In the notification client's service connection callbacks, the ComponentName parameter is called pkgName. It is a full component, not a package name, so the name misleads anyone reading the code or the connect/disconnect logs. The callbacks should use accurate parameter names, with no change in behaviour.

In ProServiceConnection, onServiceConnected and onServiceDisconnected both take a ComponentName argument called pkgName. It gets logged under the "NotificationsClient" tag. onServiceConnected then stores the proService binder and registers the callback, and onServiceDisconnected unregisters the callback. The name suggests a bare package string. That is confusing, because NotificationsClient has its own pkgName field, set through setPkgName, and that field really is a package name. I'll rename the parameter to componentName in both callbacks and in the log concatenation. The log text, the binder handling and the register/unregister calls stay the same.

MainServiceConnection and Service7ServiceConnection have the same callbacks with the same misleading name, so I'll rename them there too for consistency. While I'm at it, I'll give setPkgName's parameter the name pkgName instead of str. These are local names only, so callers and the ServiceConnection contract are unaffected. No new test is needed beyond the project still compiling and the existing log output staying the same.